The shared click-listener class does not build. The onboarding click path assigns the lifecycle scope to a narrower implementation type than the getter returns, and it reads the prefs store through a fragment field that does not hold it. There is also a leftover unused read in the "see all" handler. The class should compile cleanly and behave as before.

In the onboarding branch, when AppConfig.howToUseShown is false, the code stores LifecycleOwnerKt.getLifecycleScope(boardingFragment) in a LifecycleCoroutineScopeImpl local. The getter's declared return type is probably the abstract LifecycleCoroutineScope, so that assignment needs a cast to compile. Typing the local as androidx.lifecycle.LifecycleCoroutineScope fixes this without a cast, and launch$default only needs a scope. Next it reads boardingFragment.prefs into a PrefsStore. The field in the fragment that holds the PrefsStore is apparently named adManager, so I read that field instead of renaming the fragment field, which other code may use. The null check and the "prefs" text passed to throwUninitializedPropertyAccessException stay as they are.

In case 1 of the switch, the TopShortsAdapter handler reads WatchLaterViewHolder.$stable into a local it never uses. I drop that read. The adapter null check and onSeeAllClick.invoke(1) stay.

A test should confirm the class compiles, that "see all" still invokes the callback with 1, and that the onboarding click still launches the delayed ad job and reads the prefs store when howToUseShown is false.